Each Parcelable data object turns its parcelled arrays back into typed arrays in its own way. Some do it inline and some through private helpers with different names. The null check and typed copy are repeated everywhere. We want one shared way to do this, so the classes stay consistent and a fix lands in one place.

In PathType's Parcel constructor, readParcelableArray returns a Parcelable[]. It is then turned into a Uri[] inline: if the array is null, the field is set to null, otherwise Arrays.copyOf is called with Uri[].class. Amenity and Destination use the same inline pattern. MapFull, LocationFull and LocationAll each have their own private generic helper, named toTypedArray or copyArray, that does exactly this. That makes several copies of one rule. I want a single static generic copyArray on VenueData, and every constructor should call it. I could promote one of the existing private helpers instead, but they live in unrelated data classes, and VenueData is already a central place the others can import.

The behaviour has to stay the same. A null array gives null, and an element of the wrong type still throws ArrayStoreException from Arrays.copyOf. The read order within each constructor must not change. PathType needs the VenueData import, and its java.util.Arrays import probably becomes unused, so that is worth checking. A test should round-trip PathType through a Parcel, once with a non-null Uri array and once with a null one.